The arcanist villager's trade table in ArcanistTrades is inconsistent. Some trade entries refer to emeralds through the fully qualified net.minecraft.world.item.Items.EMERALD. Other entries in the same method use the short Items form for amethyst shards, books, wool and other vanilla items. The long form makes the trade lines harder to scan and compare across profession levels. It also suggests a difference that does not exist. I want every emerald reference written the same way as the other vanilla item references. Trade costs, outputs, max uses and experience values must not change.

The method that fills the arcanist trade lists adds entries per level. Level 1 is the novice tier and level 5 is the master tier, each built with the private trade helper. Many entries use the short name Items for vanilla items, such as Items.BOOK, Items.AMETHYST_SHARD, Items.EXPERIENCE_BOTTLE, Items.LAPIS_BLOCK and Items.ECHO_SHARD. That means Items is already imported and resolves to a class with those vanilla constants, most likely net.minecraft.world.item.Items. Yet every emerald cost is spelled out as net.minecraft.world.item.Items.EMERALD. This happens in the apprentice, journeyman, expert and master tiers.

There is no behavioural problem here. The qualified name is redundant and reads like a workaround for a name clash. If the short Items pointed to some other class, such as a project-specific Items holder, the qualified form would be needed and removing it would break or change things. So the one thing I need to confirm is the import. I should check that Items in this file is the vanilla item registry class and not a shadowing type. The fact that Items.PURPLE_WOOL, Items.CRYING_OBSIDIAN and Items.GOLDEN_APPLE resolve through the short name strongly suggests it is the vanilla class. I will still look at the import block before changing anything.

The fix is to replace each net.minecraft.world.item.Items.EMERALD with Items.EMERALD and touch nothing else. I could instead add a static import of EMERALD, or a local constant for the emerald item. Either would bring in a third style that the rest of the method does not use. The method already calls Items.X for everything vanilla, so matching that keeps the table uniform. I also leave alone the Hollowmancy.DULL_SHARD.get() references and the Patchouli book supplier that uses ResourceLocation.fromNamespaceAndPath("hollowmancy", "arcane_journal"), since they are unrelated.

Every numeric argument has to carry over exactly. Apprentice has emerald 1 plus four dull shards for three experience bottles, and emerald 3 for the journal. Journeyman has emerald 2 for purple wool and emerald 6 for the hood. Expert has emerald 10 plus six shards for the robe, and emerald 8 for the boots. Master has emerald 20 for an echo shard, emerald 12 for golden apples, and emerald 14 plus four shards for the leggings. The maxUses and xp values after each supplier stay as they are. Both overloads of trade, the single-cost and the two-cost form, keep receiving an ItemLike. The argument's type does not change, so overload resolution does not change either. The order of entries within each level list also stays the same, which matters if anything picks offers by index.

Nothing else in the project should need editing. This is a local readability change inside one method, and the trade helper's signature remains as it is. If other files also use the fully qualified emerald reference, they can be tidied separately, but that is not required here.

No new test is needed, because behaviour is identical. If trade registration already has a test, it should still pass. Such a test would pin down that each arcanist level offers the same cost item, counts, result stack, max uses and villager experience as before. In particular, the first cost of every emerald trade should still resolve to the vanilla emerald. The minimum check is that the project compiles, which confirms the short Items name resolves to the class that defines EMERALD.